The reminder settings screen no longer builds. Its layout ids were renamed, the month-day picker dialog's builder and listener API changed, and the reminder view model now exposes the pending day-of-month under a different property name. The fragment still refers to the old names for the enable switch, the section it hides, the loading overlay, the dialog calls and the observed value. The screen should compile and behave as before. Turning the toggle on or off shows or hides the settings, loading disables the inputs, and picking a day updates the day of month.

Right now ReminderFragment binds to views and APIs that no longer exist. It links the switch's accessibility label through reminderSwitchTitle. It toggles centralLinearLayout and reminderSubmitButtonTopView in onReminderEnabledChanged, and fades bottomView in and out in the loading and content branches. It builds InputMonthDayDialog with setInitialValue, attaches setOnValueSelected and calls show(requireActivity()). It also observes viewModel.secondView to decide when to open that dialog. All of these names were renamed elsewhere, so the file fails to compile.

I'm mapping each reference to its new name instead of reworking the screen. The label pairing now uses footerText. The enabled-dependent views become linearLayout and secondView. The fading overlay becomes firstView. The dialog uses the same setCurrentValue, setListener and showFrom trio that InputMonthDayView already uses, which keeps the two callers consistent. For the host I pass hostActivity, probably a property on ZbvFragment, in place of requireActivity(); I still need to check that it resolves to a type that showFrom accepts. The observer switches to viewModel.pendingDayOfMonth. The null check stays, so a cleared pending value does not reopen the dialog. The option list of 1 to 31 and the toIntOrNull guard before writing dayOfMonth stay as they are.

The risk is that a renamed id now points at a different widget than I assume. I'll confirm in the layout that footerText is the text meant to label the switch. I'll also confirm that linearLayout and secondView are the pieces that should disappear when reminders are off. A test should pin down three behaviours. Toggling the switch flips pushEnabled and the visibility of those two views. The loading state disables the checkboxes and button. A value emitted on pendingDayOfMonth opens the dialog, and choosing a day writes that integer to dayOfMonth.